The app tests only cover the happy path, where every feed request answers at once, and they have no handle on the running activity. That leaves several behaviours unchecked. Paging should recover after a failed page, and a page read in the background should reach the list only on the UI thread. An answer that arrives after its screen has been left should be dropped. The app should come back on the news when it is recreated. Tests need to hold requests, answer them on demand, recreate or pause the activity, and check that paging resumes once the feed is back.

Right now startApp builds PIMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tests can't recreate, pause or stop it. The news and videos tests trigger the next page by calling the list's scroll listener with SCROLL_STATE_IDLE and then waitFor the count to grow. That only proves the page arrives eventually. It says nothing about a page that failed, or about which thread the adapter is updated on. Requests also run as soon as they are issued, so no test can order an answer after the user has navigated away.

First, I'll keep the ActivityController in a protected field and set activity from it. A recreate test can then call controller.recreate(), and a lifecycle test can call controller.pause().stop(). Second, I need control over when background work runs. The feed calls probably go through AsyncTask, so I'll use ShadowPausedAsyncTask.overrideExecutor to put each Runnable into a list the test owns. answer() then drains the list: it runs the head and idles the main looper after each one, so requests started by an answer get queued and run in turn. A fixed count wouldn't do, because one answer can start more requests, as the league matchday case does.

Both paging tests share the same scroll-after-failure sequence, so it goes into a helper. It holds requests, stops the server and fires the idle scroll, then answers so the failure is handled. Then it restarts the server, records the count and scrolls again. Next it runs only the background request and asserts that the adapter count is still unchanged. Last it idles the looper and asserts the expected count. The middle assertion pins the UI-thread requirement. The final one shows that a failed page doesn't block paging for good, a case the app may currently get wrong. The helper throws IOException because starting the server can.

Callers have to change too. NewsTest and VideosTest swap their inline scroll and waitFor for the helper, take on throws IOException, and drop their AbsListView imports, since only the support class now needs that import, along with assertEquals. LigueTest and FeedErrorsTest use holdRequests and answer to deliver answers after navigation and to check that those answers are dropped. MenuTest uses the controller to stop the app while a delayed removal is pending.